If audio playback is stopped immediately after it is started, the receive loop can miss the stop and keep running. The stream then never ends and listeners are never told it finished. A stop issued right after a start should always end that audio session.

Right now startAudio builds a chain that runs on a worker scheduler. Inside the worker, after some setup, it sets running = true and then loops while AppContext.debugFlag and running. That reset is there so an earlier stop does not end a new loop at once. But if setRunning(false) or stopReceiveAudioData is called after startAudio returns and before the worker gets to that line, the worker overwrites the false with true. The stop is lost, and the loop only ends for some other reason.

The fix is to set running = true synchronously in startAudio, before the chain is built. An old stop is still cleared, and any stop that comes after startAudio returns stays in force when the worker checks the flag. Probably running needs to be volatile for this to hold across threads, and that still needs a look. The test should start audio, stop it straight away, and check that the observable still emits its end value.